The payment tests reach into the pay screens' static final pay-address field through sun.misc.Unsafe, because every test starts a new server on a new port while those screens capture the address once per class. This hack is fragile and relies on internal JDK API. Tests should reach the right server through the screens' normal behaviour, with no helper that rewrites a final field.

Today WebScreenTestCase offers payAddress(Class), which looks up a declared field named URL, gets theUnsafe by reflection and writes Constants.WEBURL + "app/tb/pay/order.json" straight into the static slot. ShopTest and CouponsAndActivitiesTest call it before each Pay message for OrderActivity and ProgrameDetailActivity. The root cause sits in AppTestCase: each @Before creates a new AppServer on a free port, and @After stops it. A class initialized during an earlier test keeps the previous address in its statics. Patching each screen by hand does not scale and relies on Unsafe.

I would rather make the address stable. AppTestCase holds one static AppServer. It starts the server the first time, calls reset() on later tests so each begins from its data files, and reads server.base. The stopServer hook goes away. Constants then keep the same values across tests, and the screens' statics stay valid. So I drop payAddress with its Field and Constants imports, and remove its calls. AppServer still needs a reset() and a public base. I should check that reset fully restores data, since tests now share one server. The pay tests should show that charges still arrive with the expected order_no and amount, with no field patching.